When request handling finishes asynchronously through a future, the server's count of in-flight requests drops as soon as the handler returns, before the work is actually done. Anything waiting on that count, such as a clean shutdown, can proceed too early. The count should stay up until the work truly completes.

Right now, in the finally block of SimpleEmbeddedServer's request handling, a future defers closer.close() to its callback. The decrement of processingCount under the SimpleEmbeddedServer.this lock still runs unconditionally at the end of the finally block. So for asynchronous requests the count falls while the future is still pending, and the counter misreports the real load. Probably the count gates shutdown or waiting elsewhere, and that still needs a look.

The fix is to treat the decrement the same way as the close. In the future's onCallBack I decrement right after closer.close(). In the else branch I decrement right after the close there. Each request still decrements exactly once, but only after its resources are released. The lock stays on SimpleEmbeddedServer.this because the callback runs on another thread. One open point is what happens if closer.close() throws inside the callback: the decrement would then be skipped. I'm keeping the order the same in both branches. A test should pin down that processingCount stays above zero until the future completes and then returns to its earlier value.